When an activity built on BaseActivity is destroyed without finish() being called, for example on recreation or when the system kills it, it stays in BaseAppManager's activity list. Any popup or loading window still showing also leaks its window. Destroyed activities should leave the list, and their windows should be closed cleanly.

Right now BaseActivity adds itself to BaseAppManager in onCreate. The comment there says it is removed only in finish(). onDestroy only calls dismissKeyBorad before super.onDestroy(). An activity that is destroyed by recreation or by the system never passes through finish(), so a stale reference stays in the manager's list. That probably leaks the activity and misleads anything that walks the list. A popup or loading dialog that is still showing when the window goes away also leaks its window. The fix is to call dismisPopupwindow, dismissLoading and BaseAppManager.getInstance().removeActivity(this) in onDestroy, before super.onDestroy(). I keep the removal in finish() as well, because onDestroy is the one lifecycle point every teardown passes through and finish() already handles the normal path. A finished activity goes through both, so removal happens twice. I still need to confirm that removeActivity and the two dismiss helpers tolerate being called when nothing is present or showing.

The same leak shows up at call sites. In UserInfoSettingActivity, confirmDialog is not dismissed before finish() on logout. That dialog is its own field and not one of the windows BaseActivity manages, so the base class won't close it. A test should recreate an activity, for example through a configuration change, and check that the old instance is gone from BaseAppManager's list. It should also destroy an activity while its popup or loading window is visible and assert that no leaked-window error appears. Finally, it should check that finishing an activity normally still removes it cleanly.